The order screen test spells out the "session expired, pull to reload, reload refused" steps by hand, even though the shared base test class already runs the same steps inside its refused-then-empty helper. That helper only works when the test goes on to empty the list, so screens that need just the refused-reload check copy the steps instead. Tests should be able to check a refused reload on its own, so the sequence lives in one place.

Right now reloadRefusedThenEmpty in AppTest runs everything in one body. It sets expireSession(true), pulls down ay_<tag>_refresh_rv, waits for the toast "登录已失效，请重新登录", checks that row 0 of ay_<tag>_list_lv still shows firstRow in rowId, then calls expireSession(false). After that it clears the server rows, pulls again, and expects an empty list with ay_<tag>_no_date visible. OrderTest needs only the first half. It goes on to switch tabs and check a count instead of emptying the list. Because of that it repeats the expire, pull, toast, compare and restore steps inline with R.id.it_order_state_tv.

I'll move the first half into a protected reloadRefused(screen, tag, rowId, firstRow) and have reloadRefusedThenEmpty call it first, then keep its own clear-and-reload logic. OrderTest will pass "order", the row id name and the current first-row state text. That text has to be read before the call, while the list is still loaded. OrderTest keeps its own count check of 10 rows after the call. The helper always restores the session before it returns, so whatever the caller does next runs logged in, the same as the inline code did. Other subclasses that use reloadRefusedThenEmpty should see the same behaviour. Any tests that inline the same steps are probably worth a look, to switch them over as well.